The hearing settings models expose methods with a stray "2" suffix, such as getCurrentMac2, registerNotifyListener2, setNoiseDetectionListener2, startTestAudio2, isHearingLoss2 and getLyratoneData2. No un-suffixed versions exist beside them, so the suffix tells a reader nothing. It only makes the API look as if an older variant is lurking somewhere, and it clashes with unregisterNotifyListener, which has no suffix. Please give these methods their plain names across the base and custom hearing models and every presenter that calls them. Behaviour must stay exactly the same. This is purely a naming cleanup.

Right now HearingBaseSettingsModel reads the audio device MAC through getCurrentMac2(). That method asks BluetoothManager's audio device manager for the current MAC on every call. Every MbbCmdApi command goes through it: the switch, enhance-effect and environment getters and setters. So do getCacheInfo() and the register and unregister calls on AudioBluetoothApi. The pairing method is lopsided. registerNotifyListener2 stores the single callback and registers with AudioBluetoothApi, but its counterpart is plain unregisterNotifyListener. The "2" suffix marks nothing, because there is no first version to tell apart from it.

I want to drop the suffix from every one of these names, and the job is purely mechanical. In the base model, getCurrentMac2 becomes getCurrentMac and registerNotifyListener2 becomes registerNotifyListener. All internal call sites change to match. The bodies stay identical, including the fresh lookup per call and the rule that one callback replaces the last.

The subclass HearingCustomSettingsModel overrides both methods. Its getCurrentMac2 does the same BluetoothManager lookup. Its registerNotifyListener2 only stores the callback and ignores the command id. Those overrides carry @Override, so they must be renamed in the same step. If they were not, the annotation would fail to compile. If the annotation were missing, the subclass would quietly stop overriding, and the custom model would start registering with AudioBluetoothApi, which it does not do today. This is the edge case I care about most. The rename has to land on both sides together so the override chain stays intact. The subclass has other suffixed helpers too: setNoiseDetectionListener2, startTestAudio2, isHearingLoss2 and getLyratoneData2. They get the same treatment, since they delegate to HearingManager or store test parameters and nothing overrides them.

Then come the callers. HearingCustomReadyPresenter uses getCurrentMac2 for its states listener and also calls registerNotifyListener2 and setNoiseDetectionListener2. HearingBaseSettingsPresenter, HearingCustomFinishWithApplyPresenter and HearingCustomAppraisePresenter call registerNotifyListener2. The appraise presenter also calls startTestAudio2 and isHearingLoss2. Both finish presenters call getLyratoneData2. All of them switch to the plain names. I could leave deprecated forwarding methods behind under the old names, but nothing outside these presenters appears to need them. Keeping them would also keep the confusion I am trying to remove, and it would risk someone overriding one name but not the other. I should still search the whole project for any other reference to the suffixed names, including layouts, reflection or tests, before concluding they are unused.

One naming detail needs care. The new getCurrentMac on the model shares its name with the audio device manager's getCurrentMac, which it calls. That is fine, because the call is qualified through BluetoothManager.getInstance().getAudioDeviceManager(). The model's local variable currentMac stays as it is.

For tests, the build compiling with @Override intact is the main guard. Beyond that, a unit test should check that the custom model's registerNotifyListener still only replaces its callback and does not register with AudioBluetoothApi. It should also check that the base model's version still registers using the MAC that is current at call time. A check that the MbbCmdApi calls receive the same MAC as before the rename would pin down that nothing but the names moved.